The function wrapper that ends a round still imports its Compose state and Kotlin function types from odd single-letter packages whose meaning is unclear. It still takes a Countdown timer, while the screen now uses a FrameTimer. It also names an unclear class as the owner of the endRound reference, even though BoggleHelpers holds resetRound. The wrapper should build against the real androidx.compose.runtime and kotlin types and accept the same timer object the rest of the game screen uses. Ending a round must keep forwarding the same captured states in the same order.

Today EndRoundFunction extends FunctionReferenceImpl and implements Function0, but it reaches both through imports like m1, n1, y, I and Z0. Its countdown field and constructor parameter are typed Countdown. The owner passed to the super constructor is n1.g_2.class, a class whose role is unclear. Sibling wrappers in this package are moving the same way: ResumeFunction, ScreenActionFunction and StartFunction switch to androidx.compose.runtime and kotlin imports, ResumeFunction and ScreenActionFunction take FrameTimer, and all pass BoggleHelpers.class (or UiUtils.class for the back action) as owner. Left alone, this file would not line up with callers that now hold a FrameTimer.

I only touch the imports, the countdown type and the owner class. The header comment changes to say FrameTimer. The field names, the order of the seven constructor arguments, and the variant int at the end stay as they are. This matters because the four MutableState parameters share a type, so any reordering would still compile and then write to the wrong states. I could also rename the field from countdown to something timer-like. I don't, because other code probably reads it by that name and the sibling wrappers keep countdown too.

The descriptor string passed to super still spells out Ldev/boggle/practice/ui/Countdown. The other wrappers leave their descriptor text as it is, and I do the same here for consistency. Whether that text should later match FrameTimer still needs a look. I should also check that every place that builds EndRoundFunction now passes a FrameTimer. A test should build the wrapper with a FrameTimer and distinct states, then invoke it. It should check that BoggleHelpers.resetRound receives each state in its declared position and that the call returns Unit.